At app start, the common domain scope's classes (AnalyticsEventTracker, AnalyticsReporter, AdSettingsHolder, Recorder, RequestManager, DelegatingAdRegistry, PlayTimeTracker) cannot get several app-scope types they take. One provider in that scope's registry is also filed under the wrong type. The common scope should resolve every dependency these classes need at start, so they build without missing-binding failures.

The service registry module binds IndexedProvider2 under ContextVariables. As far as I can tell, the type that provider answers for is PFactory. A lookup for PFactory therefore probably finds nothing, and ContextVariables maps to the wrong thing. I will key that binding on PFactory and keep the provider and PROVIDER_INSTANCE as they are. Whether anything still asks this registry for ContextVariables needs a look, because that key stops being served here.

The classes in this scope also take AccountAdapter, AdRepository2, CacheStore, ExtendedCallback6, GqaFactory, HqaPresenter, LoaderSettings, LocalStorage, ScenarioEventSink, ScheduledEventListener and SettingsStore. Those live on the app container, and this module never bridges them. I could write one provider binding per type that calls getInstance on the container. AppBindings is moving away from that style to ModuleBuildersKt.exportFrom, so I will use one exportFrom call with the whole list. The export only works if each type is actually bound in the container. That means CoreServiceModule has to own these bindings, and ClassRegistrationModule has to drop its duplicates for CacheStore, ExtendedCallback6, ScenarioEventSink and SettingsStore. A test should build the common scope at startup, resolve each exported type and PFactory, and check that the instances come from the app container.